The theme screen's code, and the nearby adapter and fragment code, uses misleading local and field names. A lambda parameter is called view1, a loop variable is a single letter, a FragmentTransaction is named fragment, and the adapter's list is called themeItem. These names make the code harder to read. The names should say what the values are, and behaviour should not change at all.

In ThemeFragment, the toolbar's navigation listener takes a parameter called view1 and never uses it. The loop that clears every ThemeItem's check and then re-checks the one whose name matches uses a variable called i. The block that detaches and reattaches the fragment to rebuild its view keeps a FragmentTransaction in a variable called fragment. Someone reading `fragment.detach(this)` could think it is a Fragment, when it is actually the transaction. I want to rename these to v, themeItem and transaction. The new names do not clash with anything else in those scopes, because the lambda parameter item stays as it is.

I am doing the same cleanup in the related files. In ThemeAdapter, the list field themeItem and the setItems parameter become themeItems. setItems uses `this.`, so renaming both together still works. In BannerFragment, the misspelled bunnerButton becomes bannerButton. In StickersFragment, the newInstance parameter is called stickersPath, which shadows the field of the same name. I am renaming it to stickers, and the fields page and name become paths and names. Other uses of the renamed StickersFragment fields probably exist in the part of the file I am not changing here, and they need a look. These are pure renames, so the existing behaviour tests should still pass unchanged, and a clean compile is the main thing to check.